String-valued keys, colours and labels in the module tab layout are produced through a decoding helper that lives in `app.core` under `StringFogDecoder`. Callers across the app do not agree on its method name: some call `decrypt`, others call `decode`. We want every caller, starting with the tab layout, to go through one shared helper in the ads utility package with one method name. Then the old core dependency can go. It also gives a single, consistent entry point for these string lookups, so they stop drifting apart between files.

`ModuleTabLayout` calls `StringFogDecoder.decrypt(...)` in four places, each with two byte arrays. The first reads the boolean that decides whether clip-children is turned off for a tab's `ext` map. The second gives the `ext` key whose value is passed to `Color.parseColor` for the tab background. The third is the dimension ratio set on the dot view when a navigation item is hidden. The fourth is the prefix of the preference key under which a visible item is stored as JSON. Elsewhere in the project, `PrivacyActivity` also calls `decrypt`, while `AdLauncher` and `AdLoaderImpl` call `StringFogDecoder.decode`. So the same helper is reached under two method names. That split is the reason to move everything onto `app.ads.util.StringDecoder.decode`, which takes the same pair of byte arrays.

I could keep the core class and only add a forwarding alias. That would leave two names alive, and the aim is one. Instead, every call site swaps the import and the call, and the arguments stay byte-for-byte the same. The surrounding logic in this file does not change. The `!disable_clip_children` check still only fires when the value is present and false, the `+ ""` coercion before colour parsing stays, and the preference key is still the decoded prefix joined with `key` or `fallbackKey`. This only holds if `StringDecoder.decode` returns the same strings the old `decrypt` did for the same inputs. I still need to confirm that both old entry points behaved identically, because the callers used to split between them.

The other files that use the old import have to change with this one, or the build breaks once the core class is removed. After the switch, a search for `StringFogDecoder` should find nothing. A test should pin down that the decoded key for the preference prefix and the ext keys are unchanged. Otherwise saved navigation items would stop matching their stored entries, and the tab background colour would no longer be found.